Image-loading code in the adapters refers to Glide through a single-letter type `g` and single-letter calls like `a(...)`. That makes the code hard to read and maintain. It should use Glide's real `RequestManager` type and the readable `load`/`apply`/`into` chain so it stays clear and consistent.

Today ImagePagerAdapter imports `com.bumptech.glide.g` and stores a `g requestManager` field. The sibling adapters follow the same pattern: PersonLibAdapter takes a `g` in its constructor, and they load avatars through chains such as `requestManager.a(url).a(options).a(view)`. Nobody can tell from those names what the calls do. Glide's public API names them `RequestManager`, `load`, `apply` and `into`, so I switch the import and the field type here to `RequestManager`. The point is readable, maintainable calls, not changed behaviour.

The change reaches past this file. Every adapter that stores or accepts the manager, or chains calls on it, moves to the named API. The PersonLibAdapter constructor signature changes, so its callers probably need a look. The bind override in PersonLibAdapter and CompanyRankingSalesAdapter also becomes `bindViewHolder`, which must match whatever BaseListAdapter declares. A check should confirm the project compiles and that avatars still load with the same placeholder options.